The reward-selection and loyalty-card-selection dialogs in the loyalty card persistence class have click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are, so anyone reading the handlers has to work out that the first is the dialog being clicked and the second is the button or item that was pressed. I want these listeners to read clearly and follow the usual Android naming for DialogInterface.OnClickListener, with no change at all to what the dialogs do when a user accepts or cancels.

Right now there are four anonymous DialogInterface.OnClickListener implementations in this class. Two are the positive and negative buttons of the rewards dialog, built with setSingleChoiceItems(getSingleChoiceElements(rewards), 0, null). The other two belong to the cards dialog, built with getSingleChoiceElementForLoyaltyCards(cards). Each onClick takes (DialogInterface arg0, int arg1). It dismisses arg0. The positive handlers then cast arg0 to AlertDialog to read the checked list position and post the follow-up work to the main looper. The rewards cancel handler deletes the redemption line and clears the loyalty card from the receipt. The cards cancel handler posts a Runnable.

Nothing here is broken. The problem is only readability. arg0 and arg1 are opaque, and the cast ((AlertDialog) arg0) reads oddly. I'm renaming them to dialog and which, since those names match the Android interface's own documentation and are what readers expect. I'm only renaming parameters, not pulling the handlers into named methods or lambdas. That keeps the behaviour, including the Handler posting and the dismiss-before-read ordering, exactly as it is, so the change is easy to review.

Edge cases come down to name collisions. I need to check that nothing in the enclosing scope is already called dialog or which that the inner Runnables capture. Otherwise the new parameter would shadow it, as it would any local in the same method that used either name. The anonymous Runnables read selectedIndex and outer variables like ticket. They don't touch the parameters directly, so renaming those is probably harmless. arg1 was never used, so which will stay unused as well. Every use of arg0 in these bodies has to become dialog, and that covers the dismiss call and the AlertDialog cast.

No other files need to change, because these are local parameter names on anonymous classes. Tests only need to confirm that behaviour is unchanged: accepting in each dialog still reads the checked position and acts on it, and cancelling the rewards dialog still removes the redemption from the ticket. A build that compiles and the existing flows behaving the same is enough.